The goods-list fragments are hard to read because the same things are named inconsistently. Callback parameters are called `success`, `fail` or `Data`, which hides what they hold. The zero-value-buy cache key splices the literal type number in on its own. The request is a behaviour-neutral tidy-up so these fragments read the same way and are easier to maintain.

In the zero-value-buy list fragment, the `OnLoadListener<HashMap>` callbacks give their parameter the same name as the method: `success(HashMap success)` and `fail(HashMap fail)`. That reads oddly, and in `success` it makes `success.get("data")` look like a method reference. The sibling fragments for type 401, 501 and 601 call the parameter `Data`, which is capitalised like a type. I'll rename the parameter to `result` in all of them, since it is the response map either way. The cache key here is built as "getGoodsList_page_" + this.page + "_type_" + 301, with 301 concatenated as an int. Folding it into the string literal gives the same text, so existing cache entries still match.

While I'm in the siblings I'll also make a few matching renames. The `-1,-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the existing comment unnecessary. `baiduLocationListenner` becomes `locationUtils`. Nothing should behave differently. The one thing worth checking is that the cache key string is byte-for-byte what it was before.